The ticket-creation wizard test's pick helper covers up a bug. After tapping an option, it goes back itself if the picker is still open. It never checks that the chosen value appears on the step. Picking should close the picker on its own and show the selection, and the test should require both.

Right now pick clicks the row, waits for the option text, and taps it. Then it idles the main looper, and if a fragment is still in R.id.fragment_container it calls create.onBackPressed(). Only after that does it wait for the container to be empty. So a picker that never dismisses after a selection still passes, because the helper dismisses it. The test also never checks that the chosen value made it back to the wizard step. A selection that goes missing would go unnoticed.

I'm removing the looper idle and the back-press fallback. The helper now relies on AppDriver.waitFor to see the container empty within 5000 ms, which only happens if the picker closes by itself. After that I assert that Screens.shows finds the same text on the step, also within 5000. The doc comment changes to say the picker closes by itself. Callers of pick probably need no change.